The exercise overview screen is out of step with the rest of the app. Other activities have moved to a shared context wrapper, the `LocaleHelper.applyLocale` entry point, and renamed `AppConstants` fields for the energy unit. This screen still uses the old wrapper, locale call, report query and constants. It should build against the current shared code. It should still show the chosen language, the logged exercise reports, and the total calories with the correct unit.

Right now `attachBaseContext` wraps `LocaleHelper.onAttach(base)` in `util.LanguageContextWrapper`. `loadFoodReports` pulls `getExerciseReports()` from the database. The total is computed as `totalCalorie * AppConstants.calorieFactor + 0`, rounded to zero decimals, cast to int, and followed by `AppConstants.calorieUnit`. Other activities such as the meal viewer, account screen and games now wrap with `ViewPumpContextWrapper.wrap(LocaleHelper.applyLocale(...))`. Where they used `energyUnit` for the unit label, they now read `AppConstants.lastError`. The old wrapper, `onAttach`, `getExerciseReports`, `calorieFactor` and `calorieUnit` are probably no longer what the shared code exposes, so this file falls behind.

I'll match the sibling activities rather than keep a local wrapper alive. That keeps locale and font handling identical across screens. I'll switch the query to `getLogExerciseReports()`, the factor to `AppConstants.scale`, and the unit to `AppConstants.lastError`. That last name is unclear for a unit label, but it is what the other screens now use. I still need to check that `getLogExerciseReports` returns the same `LogExerciseReport` list shape, and that `scale` means the same per-unit multiplier as before.

The rest stays as is. The list is still replaced rather than refilled, an empty result still shows `emptyLayout`, and the text format stays "integer, space, unit". A test should pin that an empty database shows the empty layout. It should also check that a known set of reports yields the expected rounded integer followed by the unit string.